Every game test class repeats the same setup and teardown: a temp world folder, starting the host before each test and stopping it after. Several classes also define their own player-variables lookup. I want this boilerplate shared in one place so that new tests stay short and consistent.

Today, WeaponAnimationsTest declares a @TempDir Path, a Host field, a @BeforeEach that calls Host.start(dir) and an @AfterEach that calls host.stop(). The same block appears in ShinigamiNPCEntityTest, DesorientationMobEffectTest, SkillInfoTest, WorldArraySystemTest, ParticleArrayTest, SkillMenuCursorTest and BleachVibesEclipseModVariablesTest. The last one also has a static vars(Entity) helper. I plan to pull all of this into an abstract base class in the root package. It will have a protected dir and host, so subclasses in other packages can reach them, and a protected static vars helper. Each test then only extends it. A JUnit extension would also work, but the tests read host directly as a field, so a base class changes none of the test bodies.

The lifecycle methods need names like startHost and stopHost so they don't clash with anything a subclass defines. Tests that keep their own no-argument vars() still compile next to the static vars(Entity), because the two are overloads. After the move I need to drop the imports that are no longer used, such as Path, TempDir, BeforeEach and AfterEach, and also standin.Host where it is now unused. BleachVibesEclipseModVariablesTest keeps its Host import, probably because its body still refers to the type. No test logic changes, so the existing assertions should pass unchanged. That is the check that the per-test fresh world still holds.